The generated view-binding classes across the feature and shared modules, including the theater coming-soon feed item binding, do not build against the real Android resource classes or the AndroidX ViewBinding library. They refer to the resource ids and layouts through names that source code cannot import, and they look up child views through a helper name that the library does not offer. These bindings should compile and work with the standard generated R class and the public ViewBindings API. Their lookup order and their missing-view error reporting should stay the same.

Today `ItemFeedComingsoonV2Binding` imports `R$id` and `R$layout` as if they were top-level classes in the theater package. In source, the generated resource class is `R`, with `id` and `layout` nested inside it, so those imports probably do not resolve. The child lookups call `ViewBindings.a(id, rootView)`, whose name is unclear. The public AndroidX helper is `findChildViewById`, and it takes the root view first and the id second, so the arguments have to be reordered and not just renamed. Sibling bindings show the same problem: several use `a`, and one uses `findChildView` without a cast.

I will import the single `R` class and refer to `R.id.P`, `R.id.z2`, `R.id.y3` and `R.layout.X`. I keep the resource field names exactly as they are, because those are the ids the layout is built with. Rewriting the lookups as `findChildViewById(rootView, id)` keeps the existing casts and the existing structure, so `id` is still reassigned before each lookup. The failure path therefore still names the first missing child in the order flipper, then covers list, then title. `inflate` still inflates with attach set to false and adds the view itself, so calling it with attachToParent true and a null parent still throws in `addView`. I am not changing that here.

The same edit has to go into every binding that uses this pattern across the theater, home, profile and purchase modules, and probably others too. A grep for `R$` and `ViewBindings.a(` should find the remaining ones. Tests should pin down two things. First, that `bind` on a complete layout returns a binding with all three views. Second, that when a view is missing, the error reports that view's id, including the case where only the title is absent.